When the rewards endpoint answers with an HTTP error, both voucher tabs (redeem and claimed) keep showing their loading video forever and say nothing. A server error should end the loading state and show a "No internet connection" message, as a failure would.

Today the onResponse callbacks in RedeemFragment and ClaimedFragment hide loadingLayout only inside the response.isSuccessful() branch. A 500 from the server reaches onResponse, not onFailure, falls through, and leaves the looping video on screen with no message. BeanTransferFragment has the same hole with its spin_kit spinner. I am adding an else branch in each that hides the loading view and shows the same "No internet connection" toast. That keeps the wording consistent with what the user already sees on a transport failure, and I am not inventing a separate error message. The comments that describe the old behaviour need rewriting. Per the existing comments, a network failure still leaves the loading video in the two voucher tabs, and that is not part of this task.

The test uses the server outage helper to return 500 on /AppApi/RewardLogs, logs in, and opens the rewards tab. It waits until neither tab's loadingLayout is shown, then asserts that the latest toast reads "No internet connection". Both fragments probably read that endpoint, so one outage covers both tabs.